The view model behind the edit-building screen builds its row list and context menus using bare integers for row types: 10 for the building, 20 for gaps, 30 for headers, 40 for floors, 50 for rooms, 60 for "add room" and 70 for "add floor". The same numbers are compared again when removing floor or room rows and when choosing context-menu entries. These values have to match whatever the adapter uses to pick layouts, but nothing ties the two together, and the code is hard to read. Row types should be referred to by meaningful names shared with the adapter, with no change in behaviour.

Right now the view model fills `displayList` with `DisplayEdit` items whose `itemViewType` is a bare integer. Headers are 30, gaps 20, the building row 10, floor rows 40, room rows 50, the add-room row 60 and the add-floor row 70. `getEditContextAdapter` switches on 10, 40 and 50 to build the rename and remove menu entries. `removeFloorFromList` finds a floor row by name plus `itemViewType == 40`. The room-removal loop matches name, type 50 and entity, and the last match wins. So every number except 60 and 70 appears in several places, and each use has to agree with the adapter's layout choice in `getItemViewType` / `onCreateViewHolder`.

The problem is not a visible bug. It is fragility and readability. A reader has to memorise that 40 means floor. A typo such as 50 for 40 would compile and quietly break removal or menu building. The adapter is the component whose layout switch actually gives these integers their meaning, so that is where the names belong. I plan to give `EditBuildingAdapter` a companion object of named constants (`HEADER_VIEW`, `BUILDING_VIEW`, `GAP_VIEW`, `FLOOR_VIEW`, `ROOM_VIEW`, `ADD_ROOM_VIEW`, `ADD_FLOOR_VIEW`). Both the adapter and this view model then refer to them.

I considered an enum or a sealed class for row types. That would be more type-safe, but `itemViewType` is an Int field on `DisplayEdit`, and RecyclerView's view-type API is Int-based as well. Switching to an enum would mean changing `DisplayEdit`, the adapter's view-type mapping, and probably other callers, far beyond a readability fix. Int constants in the adapter's companion keep every signature as it is. They also work directly as `when` branch conditions in `getEditContextAdapter`.

The values must stay exactly 10, 20, 30, 40, 50, 60 and 70. If any other code still compares against literals, changing them would break it. I still need to search the project for other literal uses, such as the adapter's own `when` in view-holder creation and any fragment or click handler that checks `itemViewType`, and switch those over too. The `when` in `getEditContextAdapter` has no branch for the non-editable types, and that stays as it is. The floor branch passes the floor both as entity and as floor, and sets `floorPlanImgExists`; none of that changes. The room-removal loop keeps its index-0 default when nothing matches. That behaviour is untouched here, and I won't alter it in a naming cleanup.

The adapter itself has to change alongside this file. It needs the companion object, and its own view-type switch should use the same names, so that the mapping is defined in exactly one place. The view model already imports or references `EditBuildingAdapter` through its `adapter` field, so no new dependency is added.

For tests, I want to pin down the order and types of the list the view model builds. It should start with a header, then the building row, then a gap and the floors header, and end with the add-room row followed by a gap. A floor row carries `FLOOR_VIEW` with a non-empty context adapter, and room rows carry `ROOM_VIEW` with their floor name as subtitle. Removing a floor or room by name should drop only the row of the matching type. A separate assertion that each constant equals its previous numeric value would catch any accidental renumbering.